When the activity player is handed a new list of activity infos, it ignores that list and reloads the activities instead. Any updated list passed in is dropped. Several other player actions are also decided by the screen rather than the player presenter: jumping to an activity from the timeline, opening the instructions, stopping playback on leaving the screen, and showing the title or the stopped state. The player should actually play the list it is given. That behaviour, and those other actions, should run through the presenter so they can be tested without the UI.

Today `updateActivityInfos` in the activity receives a list and then calls `presenter.retrieveActivities()`. The argument is never used, so whatever the caller wanted played is probably replaced by a fresh load. Other player logic also sits in the activity. A timeline click computes an index from `presenter.playerPresenter.activityInfos` and scrolls itself. The instructions menu reads `presenter.selectedActivityDefinition` directly. `onPause` reaches into the controls presenter's `stopPlayback`. Meanwhile `onPlayerStopped`, `showTitle` and `updateActivityInfos` are plain methods rather than part of `ActivityPlayerPresenter.View`, so the presenter cannot drive them through its interface.

I will declare those three on the View and give the presenter matching entry points. Its `updateActivityInfos` passes the list through the same `PlaylistLoadCallback` a normal load uses, with `view.flowConfig.startIndex`. This matches the existing comment in the presenter: refreshing restarts from the configured index, not the current one. I prefer reusing the load callback over writing the list into the playlist myself, because it keeps a single path into the player. `scrollToActivity` does the same `indexOf` lookup as before and hands the result to `view.updateCurrentActivityIndex`. `onInstructionsClick` calls `view.showActivityDefinition`. I expect the View already declares both of those methods, but I need to check. On the controls presenter, an `onPause` that stops playback gives the lifecycle call its own name. `stopPlayback` already does nothing when not playing, so pausing while idle is harmless.

Tests should pin down four things. A given list reaches the player with the configured start index, and no reload happens. A timeline click scrolls to that activity's position in `activityInfos`. The instructions click shows the selected definition. Pausing stops playback only when something is playing.